When an order is pushed to MktTime, a new credit card picked for it never reaches MktTime's card service. The full card number also stays on the device. The SQL Server path already sends the card to the main office and keeps only the last four digits. The MktTime path should do the same, and the push should fail, leaving the card untouched, if the card service does not take it.

Today pushMktTimeOrders builds the JSON from the orders and posts it to the REST server, and nothing else. Cards are left alone. The SQL Server push already goes through the socket card service. It looks up the terms with getTermsFromCustomerAndCardNumber, exports them with addNewCustomerTerms, and then rewrites the orders with updateCardsInOrder so they carry the last four digits. I mirror that loop before building the JSON. I skip orders whose card number is empty or shorter than four characters. If addNewCustomerTerms returns CREDIT_CARD_NOT_ADDED, the push returns false so the user sees it as not pushed.

This only works if the export's result is true. CustomerTerms.sendToRestServer currently returns false at once, because the Volley call is asynchronous. It needs a CountDownLatch so it waits for the answer and reports whether the server stored the card. isExportingTerms also reads a flag that nothing sets. The MktTime settings helper moves into the shared fixture. A test should pin three things. With a wrong rep password the push fails and the full card stays local. With the right password the card ends up at the REST service. Afterwards only the last four digits remain on the device.